The track-metadata result type has an unclear name, TrackInfo2, that says nothing about what it holds. Rename it across the app so every shoutcast and stream lookup path consistently speaks of a track result. The aim is readability and easier maintenance, with no change in behaviour.

Today MetadataFetchTask parses a status page into a TrackInfo2 and hands it, or null after onError, to a LoadListener. Several callback classes, including Audio233837TrackLoadCallback, forward it to their owning activity, and here that call is showTrackInfoDialog together with the requested item. The "2" suffix is unclear and leaks into every signature. A rename to TrackResult matches the parameter name this callback already uses, trackresult. I'm renaming rather than adding an alias or subclass, because the activities compare against the shared empty() marker by identity. A parallel type would risk two distinct marker objects.

This is a pure rename. The LoadListener and TrackInfoTask.Listener signatures, doInBackground, onPostExecute, fail, every showTrackInfo variant and each empty() comparison have to move together. Otherwise overrides stop matching. I also have to update this file's referenced-classes comment. A successful build is the main check, though a test could pin that a null result and the empty() marker still reach the owner unchanged.